The clock has three display problems. At midnight it stops refreshing: once the time wraps from 23:59:59 to 00:00:00, the image is never told it needs an update. With ads on, the portrait layout does not reserve the ad space vertically, so in portrait the LEDs can run into the ad area and the maximum zoom is wrong. When zoomed, the digital time text is not fully erased between redraws, so pixels of the previous time stay visible above the new one. All three should render correctly.

The update check packs the last and current time into one number, hour and minute only in display modes 1 and 3, with seconds in the other modes. It reports an update only when the old value is less than the new one. At midnight the new value (0) is smaller than the old one, so no update ever fires. I only care that the displayed time changed, so I'll compare for inequality in both branches. A backward clock adjustment then also triggers a redraw, which is what I want. The comment above the check needs to mention this.

The layout code reserves ad space vertically only when mOrientation equals 0 and horizontally for any other value. Android's portrait constant is Configuration.ORIENTATION_PORTRAIT, whose value is 1, not 0. So a portrait device takes the horizontal path. I'll compare against ORIENTATION_PORTRAIT in both places: the ad border block and the non-ad spacing block. Any other value, including landscape and undefined, keeps the horizontal reservation. The file needs the Configuration import, which I should confirm is there.

When the zoom changes, mTextPaint and mLearnerPaint get new text sizes, but the cached mTextAscent, mTextDescent, mLearnerAscent and mLearnerDescent are probably still the values from the default font size. Whatever clears the text box before drawing the time then covers only an unzoomed box, and at zoom 2 the top of the old glyphs survives. I'll refresh all four from getFontMetricsInt() right after setting the sizes. That keeps the metrics tied to the real paint size rather than scaling them by hand. I still need to check where these fields are first set and read.

Tests should cover three cases. First, a clock drawn at 23:59:59 must need an update one second later. Second, a clock redrawn at zoom 2 from 10:00:00 to 11:11:11 must match a freshly made 11:11:11 bitmap. Third, in portrait with ads, getMaximumZoom must take the 96 px ad area off the height.